The branding provider factory in the app's DI setup cannot be used the way the component expects. It has no `create()` entry point, its `InstanceHolder` never keeps the instance it builds, and `get()` bypasses `FragmentModule.Companion.provideBrandingProvider()`. The factory should be typed to `BrandingProvider`, return what the module method provides, and be obtainable as one shared instance, so the module stays the single source of the binding.

Right now `FragmentModule_Companion_ProvideBrandingProviderFactory` implements a raw `Factory`, so `get()` returns `Object`. It touches `FragmentModule.Companion` only to force initialization, then builds `FragmentModule$Companion$provideBrandingProvider$1` directly. What that class name stands for is unclear to me. Any change to the companion's `provideBrandingProvider()` would silently not reach this path. The nested `InstanceHolder` constructs a factory in a static block and throws it away, and there is no static `create()`. Callers therefore have no shared instance to hold onto.

I'll give the class the usual shape for a no-argument companion binding. It implements `Factory<BrandingProvider>`. A static `provideBrandingProvider()` calls the companion method and passes the result through `Preconditions.checkNotNullFromProvides`, and `get()` delegates to it. `create()` returns a private `InstanceHolder.INSTANCE`, so there is no per-call allocation of factories. The provided object is still fresh per call unless the module scopes it.

I could instead keep the inline construction and only add `create()`, but that keeps two sources of truth. Sibling factories for the service coroutine scope and the book and magazine use cases move to the same pattern. The ones taking a `Context` take a `Provider<Context>` in their `create()`. Any component code referencing these factories probably needs a look.

A test should check that `create()` returns the same instance twice, and that `get()` yields a non-null `BrandingProvider` produced by the companion method.